In WarState, the parameter of getScore and the counter of ties in a round are both named plain `i`. The reader has to work out from context that one is a player index and the other counts ties that feed into wars. Give them names that say what they hold so the scoring and round logic reads clearly. Behaviour must stay exactly the same.

Right now getScore takes `int i` and returns the size of the stack at that index in `stacks`. The round logic keeps a local `int i` that starts at 0 and goes up by one on each tie. Wherever the round ends, whether on a decided face-up pair or on an empty stack mid-war, the new state is built with `this.wars + i`. A comment already explains that `i` counts the ties in the round, which shows the name doesn't carry that meaning itself. I'll rename the getScore parameter to `player` and the counter to `ties`.

This is a rename only. The conditions, the face-down draw on a tie, the winner choice of `firstRank > secondRank ? 0 : 1` or `firstStack.isEmpty() ? 1 : 0`, and every constructor argument stay the same. Both uses of `this.wars + i` must be updated together, or one return path won't compile. The parameter name of an overridden method has no effect on callers. The same kind of cleanup is being done in QuizState and PokerTableState, so the getScore parameters become more consistent across games. Existing tests should pass as they are. Any test worth keeping should fix that a round with two ties adds two to wars on both exit paths, and that getScore returns each player's stack size.